The women-and-children test starts checking the birth-date switch as soon as the health activity is set up. The screen first loads the user's settings from the platform and keeps them locally, so the assertions can run before that load has finished. The test is then timing-dependent. It should wait until the platform's settings have arrived before it inspects or toggles the switch.

Right now the test logs in, builds WomenAndChildrenHealthActivity with setup(), and immediately reads the birthday_time_switch to assert it is unchecked. The activity probably fetches the women-and-children settings asynchronously and stores them locally once loaded. If that load lands after the assertion, or in the middle of the test's own toggling, it can overwrite the switch state. The test has no signal to wait on, so it can pass or fail depending on timing.

I want the test to wait on the same thing the screen waits for, rather than adding an arbitrary sleep. Building a small holder class with an @ServiceInject WomenAndChildrenService field and running XKBaseApplication.initService on it gives me the real service. I can then poll detailFromLocal with a WomenAndChildrenRequestBean whose personCode is the account id, through the existing Waiting.until helper, until the local copy exists. The local copy appearing does not guarantee the UI callback has run. So I add a short sleep and idle the main looper to flush pending UI work before reading the switch. Nothing else in the file needs to change. The test should still establish that the switch starts unchecked, and that state now reflects what the platform holds.